The BER encoding classes have names that mislead readers. In the sequence encoder, the field holding the context-tagged element is called `sequenceField`, though it is a tagged value inside the sequence and not a sequence. The scratch encoder in every `encode` method is an opaque `cv`. In the sequence's length decoding, the offset variable is named `tag` and the buffer `bT`. I want these renamed so the code says what it does. Behaviour and wire output must stay exactly the same. Callers that set the tagged field's value should use the clearer name.

SequenceEncoder writes a SEQUENCE (tag 48) holding an integer, an object identifier and a context-specific tagged value. The no-arg constructor gives the tagged value tag 128, and the context constructor gives it 160. `encode` writes each field into a scratch `BerEncoder` called `cv`, encapsulates it with `typeTag`, and writes the bytes out. `decodeLength` decodes each field in turn, passing the returned offset along, and stops early if a field reports it is not decoded. The problem is naming alone. `sequenceField` suggests a nested sequence when it is a `BerTaggedValue`. `tag` holds an offset, not a tag. `bT` and `cv` say nothing. This makes the offset chaining in `decodeLength` harder to check than it should be.

I'll rename `sequenceField` to `taggedField`, `cv` to `content`, `tag` to `next` and `bT` to `b`. For `content`, the same name goes into the `encode` methods of BerInteger, BerTaggedValue and BerObjectId, so the pattern reads the same in every class. I'm also dropping the `(byte)` casts on the `typeTag = 48` assignments. Those assignments still need to compile, so `typeTag`'s declared type needs a look. 48 fits in a byte either way, so the stored value should not change.

The field is package-visible and is used directly by Example and SequenceEncoderTest, so both must switch to `taggedField`. Other code that touches `sequenceField` probably needs the same update, and a project-wide search will settle that. The existing tests are the right guard. The encode test compares the hex output against `SAMPLE`. The decode tests check field values and the context-form input. All of these should pass unchanged apart from the rename, which shows the bytes and the early-return offsets are the same as before.